Lifecycle-bound values and subscriptions in our blocks are built on a scattered set of near-identical base helpers, each with its own name and override method. One block can mix three of them, and each screen picks a different set, so reading or changing lifecycle wiring means learning every variant. I want this block, and the others alongside it, to use one consistent pair of base types: one for lazily created values tied to a lifecycle interval, one for side-effect or subscription work tied to an interval. Behaviour must stay the same: same intervals, same flags, same creation logic.

Right now this block uses three different helpers for the same idea. The model property and both adapters are property delegates: `model` goes through `LifecycleLazy` overriding `create()`, while `directionAdapter` and `intervalAdapter` go through `LifecycleScopedValue`, also overriding `create()`. In the init block, two subscriptions extend `LifecycleSubscription` and return `Any` from `create()`. The refresh trigger is a `LifecycleScopedValue<Unit>` used only for its side effect. All of them take the block, a `LifecycleEvent4.LifecycleInterval` and a boolean flag, so they differ in name more than in purpose.

The real need is consistency, not a bug in this file. Other blocks show the same spread under other names, such as `IntervalValue`, `IntervalSubscription`, `JobStartingConsumer` and `LifecycleBinding`. That makes lifecycle code hard to scan and easy to get subtly wrong. The split that fits what these objects do is two kinds. Value holders become `AbstractDataSink<T, LifecycleEvent4>`, overriding `createValue()`. Everything registered only for its effect becomes `AbstractObserverHolder`, overriding `create()`.

So `model`, `directionAdapter` and `intervalAdapter` move to `AbstractDataSink<…, LifecycleEvent4>` with `createValue()`, keeping their bodies as they are. Both subscriptions and the refresh trigger move to `AbstractObserverHolder` with `create()`. I could treat the refresh trigger as a value holder of `Unit`, since the code has it that way today, but nothing ever reads it as a value. It is registered for its effect, so it belongs with the observer holders. Going the other way and making everything a data sink would blur the point of having two kinds.

The details I must keep exactly are the intervals and flags. `model` and both adapters stay at CREATED with `false`. The three init objects stay at ATTACHED with `true`. The comment on `model` says `modelReference` must already be set by `onComponentAttached`, so the model must still be acquired only when CREATED is reached, never earlier. Registration order in the init block also stays put, since each object registers itself with the block's lifecycle. The refresh object has to keep firing each time the block reaches ATTACHED, as its comment promises. The first subscription reads `model.states()`, so it still depends on the lazy model being available by ATTACHED.

`AbstractDataSink`'s type parameters flip order compared with how some callers use it today, and it now takes the lifecycle event type as its second parameter. Every other file that subclasses it, or any of the retired helpers, has to be moved in step, or the build breaks. Whether the old helper classes can then be deleted, or still have users elsewhere, needs a project-wide search before I remove them.

A test should pin down the lifecycle timing, not the class names. It should check that `modelReference.acquire()` is called once, on reaching CREATED, and not on construction. The adapters should be built once per CREATED interval, with their binders registered. `refresh.trigger()` should fire on every entry into ATTACHED, and the model-state observer should be subscribed while ATTACHED. Probably it should also check that the observer is released when the interval ends, matching what the old subscription helper did.